Fragments build their ViewModelProvider factories from several look-alike wrapper classes named ViewModelFactory, imported from different packages (app.livedata, utils, common). They all do the same job, which invites drift and confusion. Every fragment should use one shared view model factory type instead.

In this chat fragment, the view model is built by wrapping a DoubleCheck-memoised ChatViewModelProvider in app.livedata.ViewModelFactory. That factory is then handed to ViewModelProvider so the instance is scoped to the fragment. Other fragments do the same with their own copies from utils or common. Some of them also pair those copies with ad hoc caching wrappers such as CachingProvider, CachedProvider or LazyProvider. I am standardising on DaggerViewModelFactory from the common misc utils package and on dagger.internal.DoubleCheck for memoisation. This file already uses DoubleCheck.provider, so here only the import and the constructor call change. The provider argument stays as it is.

The shared factory has to accept both a Provider and the Lazy from DoubleCheck.lazy, which AddCardDialogFragment passes. I still need to check whether it has both constructors. It must also create the view model only when ViewModelProvider has none stored. The fragment's comment depends on that, because a recreated view should reuse the same instance. A test should confirm that a view recreation does not invoke the provider a second time.